Several UI tests check that a screen rebuilt by the system, as after a rotation, still works. Each test repeats the same steps by hand: build the activity with Robolectric, set it up, recreate it, then unwrap the controller. This happens in the account tests for the register and login screens and in the category browsing tests. The duplication makes these tests noisy and easy to get slightly wrong. I want one shared way in the test base to get an activity that has been rebuilt, so each test reads as plainly as a normal launch.

Right now registerAndLoginScreensRebuiltByTheSystemStillAnswerTheirCaller and the BrowseTest recreation test each build an ActivityController, call setup(), then recreate(), and then use controller.get(). After that they keep calling login.get() or detail.get() everywhere. The shared AppTest base already has a launch-style helper that returns controller.get(). A matching helper that takes a class and an Intent, runs setup, recreates, and returns the rebuilt activity fits beside it. It should be generic on Activity so callers get the concrete type back.

I could give the tests a small wrapper object instead. But nothing in these tests uses the controller after recreating, since they only read views, click, and check result codes. So returning the activity is enough, and the Robolectric and ActivityController imports can then go from AccountTest. BrowseTest's imports probably still need a look, to see whether anything else there uses them. One point matters: I must call get() after recreate(), because recreate swaps in a new instance. Doing it inside the helper means no caller can end up with the stale pre-rotation object. The same risk exists today when the first test takes register.get() into a local variable, though there it is done after recreate.

The behaviour under test must stay the same. The register screen still shows one fragment child, finishes, and returns RESULT_OK. The login screen with the "compra" extra returns result code 888. The category screens still show a single fragment and the restored list. The existing assertions already pin this down, so I need no new test. I only need to confirm that these tests still pass once they use the helper.